The subscriber's error handling, and several click handlers across the app, call XDroidMVP helpers through unclear short names like f_2, b_2 and a_2. Nobody can tell which is the preference store, the logger or the activity router, and that makes the 403 login-expiry path and similar code hard to read and maintain. They should be referred to by meaningful names, with no change in behavior.

In MyProgressSubscriber's error path, a 403 code clears stored data via f_2.getInstance(context).clear(), shows the login-expired toast, and launches LoginActivity through a_2.newIntent((Activity) context). Any other error logs e.getMessage() with b_2.e before the domain-resolution message check. The names hide their roles. f_2 is clearly the shared-preference cache, since other callers use getString("OAID"), putBoolean and getAuthtoken on it. b_2 is the logger with d and e methods, and a_2 is the intent router with to, putString, requestCode and launch. I'm binding these to SharedPref in the cache package, XLog in log and Router in router, and keeping the same method signatures so every call site only swaps the type name.

The same references live in DiscoverAdClick, DiscoverGameClick, HomeItemClickListener3 and UserInfoActivity, and probably elsewhere. Some use fully qualified names and some use imports, so each form has to be updated, and every remaining use of the old names still needs a search. The 403 branch still casts context to Activity, so that assumption stays as it is. Nothing should change at runtime. A build plus a check that a 403 still clears preferences and opens LoginActivity should cover it.